The main screen refers to the support library through short, unclear names: a base activity class, a fragment manager type, one-letter methods for the fragment manager, transactions, dialogs and the action bar, and a `Playlist` import from a package called `c`. None of these match the public support library API, so the app does not build against it and cannot be launched in a test. MainActivity should build against the standard support library and behave as intended. Picking a drawer entry should swap in Play, Explore, Playlists or Help. The rating and feedback dialogs should appear, and the action bar should show the section title.

Today MainActivity extends `android.support.v7.a.b`, imports `android.support.v4.b.v` as its fragment manager type, and calls methods such as `f()`, `g()`, `a(...)` and `b(...)`. The intent is clear from context and comments. `f()` is used wherever a support fragment manager is needed, `g()` returns the action bar, and `fragmentManager.a().a(R.id.container, fragment).b()` swaps the content of the container for the selected section. These names are not part of the support library's public surface, so nothing compiles against the real artifacts. The same applies to the `com.syntax.apps.backingtrackstudiofree.c.Playlist` import, which has to point at the `models` package instead.

I will map each call to its public equivalent by what the surrounding code clearly means. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`, and the drawer lookup becomes `findFragmentById(R.id.navigation_drawer)`. The three dialog calls become `show(getSupportFragmentManager(), null)`, which keeps the null tag they pass today. `restoreActionBar` uses `getSupportActionBar()`, and its three calls become `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)` and `setTitle(sectionTitle)`. The comment there already says "standard navigation mode", and 0 is the standard mode.

The fragment transaction needs the most care. An `add` would also compile, but the comment says "replacing fragments". Each drawer pick should leave one section fragment in `R.id.container`, not a stack of them. So I use `beginTransaction().replace(...).commit()`. The position logic stays as it is: 0 is Play, 1 is Explore, 2 is Playlists, and anything else falls through to Help. Position 3, the last one the drawer can produce, therefore still lands on Help.

This cannot be done in MainActivity alone. NavigationDrawerFragment also extends an unclear base class. It has to become a support `Fragment` with `onCreateView`, `getString`, `getActivity()`, `closeDrawer`, `getThemedContext()` and `ActionBarDrawerToggle`. Its `setupActionBar` gets the same three action bar calls. LyricsActivity must extend `AppCompatActivity` and import from `models`. It also moves to the model's accessors, `getTitle()` in place of `getName()` and `getUri()` in place of `getSource()`. The other fragments and the dialogs are probably in the same state and still need a look, because `show(...)` only resolves once each dialog extends the support `DialogFragment`.

Edge cases: `restoreActionBar` calls methods on `getSupportActionBar()` directly. It depends on the theme providing an action bar, which I should confirm. `setNavigationMode` is deprecated on the compat action bar, but it still exists and keeps today's behaviour. The like-app flow still writes `rateShownKey` before showing the dialog. `onLikeApp`'s branch between the rate dialog and the feedback dialog is unchanged apart from the show call.

A test should start MainActivity under Robolectric with storage granted and the main looper idled. It should pick each drawer position in turn and assert what sits in `R.id.container`. Position 0 should give `PlayFragment`, 1 `ExploreFragment`, 2 `PlaylistsFragment` and 3 `HelpFragment`. After several picks only one fragment should sit in the container. Another test should set the run-count preferences so the like dialog is due. It should then check that both answers show the correct follow-up dialog, and that the action bar title matches the selected section after `restoreActionBar`.